The base presenter's helper for delivering results to the attached view has a name that does not say what it does. Every presenter calls it from its API success and error callbacks, and the name misleads readers about how many views receive the call and what happens when none is attached. We want it renamed to something that says it applies the action to each attached view. All presenters, including the room-stats one, should use the new name and keep their behaviour, so the code base stays consistent and readable.

In this presenter, three loaders (loadOnlineNum, the balance request, and loadRoomInfo) each pass an anonymous ApiObserver to the model. Both onSuccess and onApiError hand a lambda to the inherited runOnView, which calls a method on RoomInfoContract.RoomView. The success paths call showOnlineNum, showBalance and showRoomInfo. The error paths pass exception.getCode() to onMicCountChanged, onUserJoined and onUserLeft. The name runOnView reads like "run something on the UI thread" or "run on the one view". The helper probably applies the lambda to whatever views are attached, which is what the new name, forEachView, says.

I am renaming only, not changing behaviour. I could have added a second, better-named method and left runOnView as a deprecated alias. But the presenters are all in this project, so one clean rename leaves no two names to keep in step. The other presenters (PackageListPresenter, GoodsNumPresenter2, ApplyPresenter, MatchRoomPresenter, TagActionPresenter, RoomListPresenter) move over at the same time. The helper in BasePresenter itself needs a look to confirm the new name matches what it really does. The same pass also renames listener callbacks elsewhere, such as onFailed becoming onApiError. Any remaining callers of the old names would fail to compile, which makes them easy to find.

The lambdas stay as they are. The (Double) cast on paidAmount is unchanged and its comment still holds. The pairing of error codes with view methods is also unchanged, since this pass is not about those mappings. A test should check that each success and error path still reaches the expected view method with the same argument. It should also check that nothing is delivered when no view is attached, assuming the helper guards for that.